The app's crumb exclusion currently lets any request under the app path skip CSRF crumb checks, whatever its content type. Only requests to app paths that carry the app's protobuf content type should skip the check. Everything else, including plain-text posts to the same path, should go through normal crumb protection.

Today `AppCrumbExclusion.process` decides only from the request path. A request to `/youmonitor/actions` gets the chain called and returns true, and a path outside the app, such as `/manage/`, returns false. The test builds its requests with `StaplerAdapter.request` and passes null as the content type, so it never exercises the content type. A browser form can send a simple cross-site POST with a type like `text/plain` to the app path and still be let through. A custom type such as `application/x-protobuf` cannot be sent that way without a preflight. That makes the content type a sensible second condition, and it is simpler than adding token handling of our own.

In the exclusion I plan to require both the app path and a content type of `application/x-protobuf`. I should probably compare only the media type and ignore parameters such as charset, and a null type should be treated as not matching. The test then needs to pin down three cases. The app path with protobuf passes and runs the chain. The app path with `text/plain` returns false. A non-app path still returns false.